In the settings dialog's two-button row, the divider between the two buttons is meant to be a thin vertical line. Today it does not show as a narrow separator of the intended thickness. It should appear as a slim vertical rule of the full row height between the buttons.

In SettingsDialogDoubleButtonRow, the Divider sitting between the two buttons inside a Row only gets Modifier.height(60.dp) plus a tertiary border color. A Material3 Divider is drawn as a horizontal line that fills the available width with its own thickness as height. Giving it only a height does not make it a vertical line; it probably ends up as a large colored block or takes up space in the Row rather than a thin rule. The fix is to pin its width as well, so the line is 60.dp tall and 1.dp wide.

I could switch to VerticalDivider or a Box with a background, but chaining .width(1.dp) keeps the existing component and color and only needs the width import. The 60.dp height presumably matches the button row height and stays as is. A screenshot or layout test should confirm the separator measures 1.dp wide and that both buttons still share the row evenly.